Several private methods and parameters in the race scene have names that do not match what they do, which makes the flow hard to follow and easy to misuse. One method called "restart" actually saves a resume point and leaves for the menu. One called "retry" quits to the main menu. A key-release handler is named as if it applied timed actions, and a remote-state handler is named as if it handled menu picks. Please rename them, and fix the stale doc comment, so each name says what the code does. Behaviour must stay exactly the same.

I am reading how the scene leaves a race and how it handles input. The names keep misleading me. `restartLevel` restarts nothing. It sets `phase` to 10, calls `saveResumeState` when `Game.mode` is 0 or 1, stops all sound and switches to `Game.transitions[0]`. Its doc comment, "restart the current level", is wrong too. `retryLevel` resets the `MenuScreen` held in `transitions[0]` and switches there. That is a quit to the main menu, and it is what runs on network disconnect, on `onElapsed` in mode 3 and once the fade-out finishes. `resumeAfterDefeat` is used in mode 2 and in the default branch after a round ends. From those call sites it probably sends the player back to level select, though I should confirm what the rest of its body does.

The input side has the same problem. `applyTimedAction` is what `releaseHeldKeys` calls for bits that are no longer set in `keyBits`. The network path also calls it for packet type 4. Its argument is a key mask, and the body reacts to 0x2000, 0x1000 and 0x400 being released. So I will call it `processKeyRelease` and rename its parameter to `keys`, to match `processInput`. `handleMenuAction` is fed state bytes read from type-5 packets, and it drives `setState`, `tryPursue`, `tryParry` and `tryDodge`. It applies remote agent state, so it becomes `applyRemoteState`. Its `item` parameter becomes `newState`. The `walking` flag is passed straight through as the last argument of those try-calls, so `forced` fits better than `walking`, though I should still check what that argument means in `Agent`. In `processInput` the parameter `allowNew` gates `tryPursue` through `!allowNew && !blockArmed[...]`. The remote caller passes false. I will rename it `repeated`, which reads more naturally in that condition.

Two helpers are misnamed in the same way. `updateSoundEvents` does no sound work. It reads `lockedOn` and passes the turn rate and speed to `arena.addEffect`, so it becomes `addArenaEffects`. `syncCounterUpdate` only compares the two agents' `cameraCue()` results in network mode, so it becomes `checkCameraCues`.

I am choosing pure renames over any restructuring. Merging the three exit paths, or splitting `applyRemoteState` into separate methods, would be tempting. But it would change call ordering around `phase = 10` and the sound reset, and I want this step to carry zero risk. Every method involved is private, so the rename is confined to this class. The public `onElapsed` keeps its name and only its call inside the body changes.

The main risk is missing a call site, or mixing up which old name maps to which new one, because `restartLevel` and `retryLevel` sound alike but do different things. I will go through each use: the message-box confirm, the end-of-round cases 8, 9 and 10, the mode-2 branch, round index 9, mode 3 on pause, the fade completion, disconnect, and the network packet loop. I must not swap them. The compiler will catch a stale name, but it will not catch a swap, so I need to check that by eye.

No behaviour should change, so a test should confirm identical outcomes. Quitting from the pause message box still lands on a reset main menu. Finishing a level in mode 0 or 1 still saves the resume state before returning. Mode 2 after a defeat still takes the level-select path. Releasing the 0x1000 or 0x400 keys still exits states 11 and 12 as before. Remote type-4 and type-5 packets still drive the opponent the same way.